DonateModel declares its return types with an unclear reactive type, `e.b.m`, while the project is moving its models to the standard RxJava types. Callers such as DonatePresenter should see readable, consistent RxJava single-value types for the profile, status and token calls, matching the sibling model classes.

DonateModel has three methods. getUserProfile checks its token and returns keycloakSignInUseCase.withToken(token).execute(). getUserStatus and getUserToken return the streams from their use cases unchanged. All three are typed as `m<...>` from `e.b.m`, a name that says nothing about what it is. The sibling models are being switched in the same sweep: UserProfileModel, CommentsRepository, MoreModel and MapsInteractor replace `m` with io.reactivex.Single, `e_2` with Flowable and `b_2` with Completable. So `m` corresponds to Single, and I make DonateModel match by importing io.reactivex.Single and retyping the three signatures. The bodies stay as they are.

This only compiles if the use cases' execute() now return Single too. I still need to check the keycloak sign-in, user status and user token use cases, and DonatePresenter's subscriptions, against that. The Intrinsics import already points at kotlin.jvm.internal, so it needs no change. A test should pin down that each method hands back exactly the stream its use case returns, and that getUserProfile rejects a null token.